In InteractionControl, the setter that wires in the PanelFunction is called setPanelInput, which says nothing about what it stores. Its readData method, and Model.readData, name their PanelModel argument panelFunction. Both misnamings make the wiring between panels confusing to read. Names should match the types they hold, with no change in behaviour.

Right now InteractionControl.setPanelInput only stores its PanelFunction argument in the panelFunction field, so the setter's name hides what it sets. Both readData methods take a PanelModel but call it panelFunction. Model.readData then calls getFunction, getDependentVar, getParameter and getInitialPoint on that argument. Anyone reading it would think a PanelFunction is in play, which makes the wiring harder to follow. I rename the setter to setPanelFunction so it matches the field. I rename the readData parameters to panelModel in both InteractionControl and Model, and update the @param tag in Model's javadoc.

PanelCommand calls setPanelInput and names it in its constructor comment about breaking the construction cycle, so both need updating. I'll search the project for any other callers of setPanelInput. Behaviour should stay exactly the same, including the early null return for an empty table. So the useful check is that everything compiles and the existing readData paths give the same results.